The CORPSE entity registration in McgEntities has its builder chain flush with the `register` call. The registration just above it indents its continuation lines. The file should read consistently, so the corpse registration needs to match its neighbour's indentation, with no change in behaviour.

Right now the CORPSE registration passes a supplier lambda to REGISTER.register. That lambda builds an EntityType for CorpseEntity in MobCategory.MISC and then chains m_20699_(0.9f, 0.32f), m_20702_(64), m_20717_(3) and m_20712_("corpse"). Every continuation line sits at the same indent as the field declaration. The severed_part registration just above closes its chain at a deeper indent. The mismatch makes the corpse block look like it belongs to something else, and it makes the chained calls hard to scan.

The fix is whitespace only. I push the lambda line in one level and the chained builder calls in one more, so the block mirrors the entry above. I keep every argument and the call order exactly as they are, because the sizing, tracking range, update interval and id must not shift. No other code should need to change. I'm also renaming a local variable in CommonEvents at the same time, and that is equally behaviour-neutral. A test has nothing new to pin down beyond the corpse type still registering under "corpse" with the same dimensions.